Several test classes each call their own private helper for clicking a list row by its visible text, and some also borrow private helpers from other test classes. The shared test driver should be able to tap a list row by the text it shows, the way a finger would, so the tests stop duplicating that logic.

The driver already has helpers such as click, follow and waitForText, but it cannot tap a ListView row by its shown text. The tests call a bare clickRow, which probably lives privately in each test class. I will add a public static clickRow(Activity, String) to the driver. It searches the decor view depth-first for a TextView whose text matches exactly and which isShown(). Requiring isShown matters because hidden fragments or tabs can hold the same text. From that view it walks up parents until the parent is a ListView, asks getPositionForView, calls performItemClick with getItemIdAtPosition, and then idles. If no visible match exists, or the match is not inside a ListView, the helper will throw instead of failing cleanly. That seems acceptable for a test driver.

I chose performItemClick on the real row over a position-only click like the one openPost uses. This way the adapter's header offsets and the item id come from the list itself. The callers in the records and backend-answers tests switch to AppDriver.clickRow. The copied postIndex and register helpers are widened in CircleTest and AccountTest and reused from there, and imports that are no longer used are dropped. The existing flows that open a detail screen after the click are what confirm the behaviour.